The file reader and the video search code are hard to read because of misleading or meaningless names. The reader's constructor takes a parameter called just `c`. Both reading methods call their input stream `AppMessageReader`, though it has nothing to do with app messages. They also store the results of skip and read in variables (`waste`, `n`) that are never used. In the searcher, the folder-walking method has a name suggesting a hardware platform, and it fills a list nobody reads. I want clear names and no dead state, with no change in behaviour.

In this class, the constructor stores its argument `c` in `_fileName`. `fillByteArray` opens a `FileInputStream` through `CCustomDataSource.getFileStreamFromUri`, skips to the offset, reads `length` bytes into `dest`, and closes the stream quietly. `getPDFPages` opens the same kind of stream and skips `1024 + offset`. It reads an 8-byte big-endian count, checks it against the bytes left on the channel, and then reads one 8-byte offset per page. The stream is named `AppMessageReader` in both methods, which makes a reader think it is some messaging component. The return values of `skip` and `read` go into `waste` and `n`, which nothing reads, so they suggest a check that doesn't exist.

I'll rename the parameter to `fileName` and the local to `stream`. I'll call `skip` and `read` as plain statements and drop the unused assignments. I'm not adding checks on those return values here. That would change what callers see on short reads, and it belongs in its own change with its own tests. So the early return on a null stream, the catch blocks, the count validation and the `closeQuietly` calls all keep their current logic. Only the identifier changes.

The searcher gets the same treatment. `processDirectoryX86_USB3` becomes `processFolders`, and its one call site needs updating. `videoCollector` is filled next to `containingFiles` in every branch but is never read, so I'll delete it along with its adds. The comment about the PDF-only copy also mentions `videoCollector`, so that sentence has to go too. I should search the project for any other references to the old method name, though it is private, so there probably aren't any.

Nothing here should change behaviour, so tests should pin down that it stays the same. For `fillByteArray`, a known file at a given offset should give the same bytes as before, and a URI that cannot be opened should leave `dest` untouched. For `getPDFPages`, a well-formed table should give the same offsets, starting with 0 at index 0. An oversized or negative count should still give null. For the searcher, the folder list should still contain the PDF-only copy for files holding both video and PDF.